On Android 13 and later, asking the AtelierWifi plugin for the current WiFi name can return the placeholder Android uses when it hides the SSID, not the real network name. The plugin only requests the nearby-WiFi permission there, which Android does not treat as enough. The call should ask for whatever Android needs to expose the SSID. If the name still cannot be read, it should reject with "SSID indisponible." rather than hand back a fake name.

Today the "nearby" alias, which aliasLecture returns on SDK 33 and up, carries only NEARBY_WIFI_DEVICES. On 12 and below, "location" carries ACCESS_FINE_LOCATION. Once the permission is granted, getSsid reads WifiInfo.getSSID() and rejects only when it is null. Android does not hand back null when it withholds the name. It returns WifiManager.UNKNOWN_SSID, so that string goes through the quote trimming and reaches JavaScript as if it were a real network. In practice, reading the SSID on 13+ still needs fine location, so NEARBY_WIFI_DEVICES alone probably produces exactly this placeholder.

I'll add ACCESS_FINE_LOCATION to the "nearby" alias and keep aliasLecture's version switch as it is. Dropping the switch in favour of always using "location" would lose NEARBY_WIFI_DEVICES on 13+. I'll also update the comment so it no longer implies that "nearby" alone is enough. The guard should reject on UNKNOWN_SSID as well as on null, and it should compare the raw value before trim and before the quotes are removed. Tests need to expect both permissions in the request and both results in onRequestPermissionsResult. They should also pin down that an empty WifiInfo rejects with "SSID indisponible." while a granted, connected one still returns "Atelier". The manifest probably also needs checking to confirm it declares fine location for 33+.